The invoice detail screen and its helpers do not agree on the view model. Some code expects a view model named FactorDetailActivityViewModel, and property names differ from place to place (factorState, factorLive, tarafH, party and others). The screen needs one view model with a single, consistent set of property names so the pieces fit together and the build succeeds.

FactorDetailActivity keeps its SectionViewModel in a private property and observes viewModel.factorState. Other code depends on names the view model does not share. DispatchingClickListener and PosSaveClickListener read activity.viewModel from outside the activity, so private access blocks them. FactorPopulateContinuation is typed to a FactorDetailActivityViewModel and posts to factorLive and productPrices. The click listeners read tarafH and party, and the payment handlers use their own names for the items, total and remaining values. I am standardising on one SectionViewModel whose fields are factor, items, taraf, rizsanadList, payable and remained. Its init block wires the observers that fill in totals and the remaining amount.

In the activity I make viewModel public and observe viewModel.factor, the same LiveData that the continuation now posts to. The comment there still holds. LiveData gives its latest value when the activity starts, but intermediate values can be skipped. FactorInfoFragment, the click listeners, MultiCaseHandler and UiStateHandler all need to move to the new names together.

A test should check three things. First, posting a Factor reaches the activity's observer. Second, posting items updates quantity and total. Third, with a payable of 1000 and receipts of 300 and 200, remained becomes 500.